The Amazon Pay bottom sheet, like the other payment bottom sheets, calls the bottom-sheet behaviour through short, unclear method names where the documented ones belong. It also uses analytics helpers that do not match what the rest of the payment flow uses. Because of this, the sheet's code is hard to read and may not build against the current libraries. The screen-view hit should carry "Amazon Pay Screen" as a screen name, and closing the sheet should be reported the same way the other sheets report it.

Right now, when the dialog is shown, the sheet calls `y0` with `STATE_EXPANDED`, calls `u0` with the view's height, and registers a `BottomSheetCallback` through `S`. These names are unclear. From the arguments, they mean expanding the sheet, setting the peek height and adding a callback. I'm replacing them with `setState`, `setPeekHeight` and `addBottomSheetCallback`, which are the names the behaviour class is meant to be used through. The same three calls appear in the saved-card and e-voucher sheets, so I'm fixing them together to keep the sheets consistent. The cancel listener still routes to `closeSheet(true)`. The state callback logic inside stays as it is.

On analytics, `trackScreen` builds a `screenView()` but tags it with `setEventName`. For a screen view, the value should go in as the screen name, so `setScreenName` fits. `closeSheet` calls `AnalyticsTracker.trackScreenClose`. The card-detail sheet is moving to `trackBackClick` with the same argument shape (activity, screen, cancelled flag, screen, previous screen), so I'm matching that here. I still need to check that `trackBackClick` really takes those parameters in that order. I also need to check that it reads the boolean the same way, with true meaning a cross, back press or outside tap.

A test should open the sheet and confirm it starts fully expanded, with a peek height equal to its height. It should then confirm that a back press or outside tap logs a close with the flag set to true, and that the screen-view hit carries "Amazon Pay Screen" as its screen name.